The suspend insert methods on the product DAO (insertProduct, insertMyProducts, insertLessons and the list insert above them) declare a Continuation of Unit. Their transaction bodies, however, produce a value of an unclear type, ea.m_2, rather than Kotlin's Unit. Callers awaiting these suspend functions should get the real kotlin.Unit so the result matches the declared signature and nothing downstream has to cast or special-case it. The same mismatch exists in the tile and setting DAOs and in the lesson-complete callable, and all of them should be consistent.

Each insert method in ProductDaoImpl2 hands e1_2.c a Callable typed on ea.m_2. Inside, it begins a transaction, runs the insertion adapter's g() or f(), marks the transaction successful, and returns ea.m_2.a. A finally block ends the transaction. The method signature promises a Continuation of Unit. e1_2.c probably resolves that continuation with whatever the callable returns, so a caller gets an ea.m_2 instance where it expects kotlin.Unit. That type is unclear to me and is not the Unit the interface promises.

I fix this at the source. Each Callable becomes typed on kotlin.Unit and returns kotlin.Unit.INSTANCE. The code suggests two other routes. One is changing the continuation's type to ea.m_2. That would break the ProductDao2 contract and every Kotlin caller. The other is converting the value inside e1_2.c. That would hide the mismatch in a shared helper, and any other caller returning a real value could be affected. Returning the right value where it is produced keeps each callable honest.

The transaction shape stays the same. setTransactionSuccessful is reached only if the insert returns normally. A throw skips it, but endTransaction still runs in finally, as the existing comment says. The only things that change are the callable's type and the value returned on the success path. The same edit applies to TileDaoImpl and SettingDaoImpl (insert and deleteAll), and to LessonCompleteCallable. In the deleteAll and lesson-complete callables, the statement is still returned through d() in the outer finally. Other DAOs probably follow the same pattern and still need a look. Any remaining reference to ea.m_2.a elsewhere should be checked too.

A test should call each suspend insert from a coroutine against an in-memory database and assert that the result is kotlin.Unit.INSTANCE. It should also check that the rows are present. A second case should make the adapter throw. It should assert that the exception propagates, that nothing is committed, and that the transaction is closed afterward. For the delete and lesson-complete paths, it is worth checking that the statement goes back after a failure.